WindowedIntRangeState, the class that keeps a window of indices around a current index, is still tied directly to the public Compose runtime state API: its State interface, MutableState, mutableStateOf with the structural equality policy, and Kotlin's RangesKt.until. The rest of the module, including SpringState, which creates it, is moving to the project's own state and range helpers. This class should follow, so the module depends on one consistent state layer. The window it computes and how it notifies readers must not change.

Right now the constructor rounds the index down to a multiple of step to get windowStart. It then stores the range from max(windowStart - padding, 0) until windowStart + step + padding in a MutableState created with structural equality. getValue reads that state back as an IntRange. setIndex recomputes the same range and writes it back. A step of 0 throws ArithmeticException, and the lower bound is clamped at 0. None of this arithmetic should change. Only the state holder, its factory, the equality policy reference and the range builder move to the project's equivalents.

I'll have the class implement ReadableState rather than Compose's State. The field becomes a MutableValueState, built through androidx.compose.runtime.i.f, with ColorUtils.STRUCTURAL_EQUALITY_POLICY as the policy. I'll build the range with kotlin.ranges.f.i in place of RangesKt.until. Both getValue and setIndex go through FloatState2. That name is unclear for a holder of an IntRange, so I need to confirm the object returned by i.f really is a FloatState2. Otherwise the casts fail at runtime. I also need to confirm that f.i keeps the exclusive upper bound, and that the policy constant really compares structurally. SpringState already passes step 30 and padding 100 into this constructor, and it moves to the same helpers, so the two stay in step.

A test should pin down the window values. With index 35, step 30 and padding 100, windowStart is 30 and the range should be 0 until 160. It should also cover a larger index where the lower bound is not clamped, and a setIndex call that moves into a new window. Finally, it should check that writing a structurally equal range does not count as a change.